The UI tests force a bare Application through a per-class Config override and wait on conditions with a helper whose result is never checked. So they run outside the app's real Application setup, and a wait that never succeeds is not reported at that point. Tests should run under the app's own configuration, and a condition that never comes true should fail loudly right there.

Today SettingActivityTest carries a Config annotation that makes Robolectric use android.app.Application. That sidesteps whatever the app's own Application does at startup, so the test may not exercise the same wiring as production. After clicking setting_clear_linear, it calls the inherited waitFor with a lambda that sums the row counts of Home, DiscoveryCategory and DiscoveryList. Nothing inspects what waitFor returns. If the clear never finishes, the failure probably surfaces later as a confusing assertion, or not at all.

I'll drop the Config override and its imports so the test runs under the default application. I'll replace waitFor with InProcessBackend.idleMainUntil, which idles the main looper until the condition holds, and wrap it in assertTrue so a timeout fails on that line. The cache-dir assertion stays after it. The same swap goes into ChangePasswordTest, IntegralActivityTest, UserEditActivityTest and SignInActivityTest so every UI test behaves the same way. With the real application in play, the db handle and app the test uses probably need to match what the app itself opens; that still needs a check in UiTest. The test should pin down that all three tables end empty and the cache directory holds no files after the clear.